The lifecycle overrides in HistoryFragment use generic parameter names such as layoutInflater, viewGroup and bundle. These do not match the names that Fragment and the other fragments in the app use. The parameters should use the conventional names inflater, container and savedInstanceState, so the code reads consistently and each argument's role is clear. Behaviour must not change.

HistoryFragment's onCreateView currently takes layoutInflater, viewGroup and bundle. It inflates layout 2131492930 into viewGroup without attaching it, then builds a SearchHistoryStore and the rest of the view. onViewCreated takes view and bundle, passes both to super, and registers itself as a menu provider bound to the view lifecycle at RESUMED. The names say only what type each argument is, not what it is for. A Bundle called bundle does not tell the reader it is the saved instance state. ResultsFragment, DefinitionFragment, AboutFragment and DefinitionHelpFragment get the same renaming alongside this, so I am making HistoryFragment match them.

This is a pure rename. Every use inside the method bodies has to follow, which covers the inflate call and the super.onViewCreated call. The null-check message stays "inflater", and it now matches the variable name. The layout ID literal stays as it is, and I am not restructuring anything else. Parameter names do not affect Java override resolution, so there is nothing new to test. The existing behaviour should simply still build and run the same way.